Play-time tracking and the coin/earned listeners in the app preferences misbehave. A shared session timer lives in the preferences companion, and the same LiveData listener can end up registered more than once. Play time should be counted without that shared timer, and each listener should be notified only once.

Right now the companion of AppPreferences holds a static sessionTimer, and getSessionTimer() hands it out. Keeping a Timer in a process-wide singleton means it can outlive the screen that started it and keep running or stack up. Since the activity is going to count play time itself, I drop the static field and make getSessionTimer() return null, with a short doc comment saying why. I keep the function instead of deleting it so existing callers still compile, but each one needs a look to confirm it handles null and no longer expects a running timer. setSessionStartTime stays as it is.

The coinsListeners and earnedListeners collections are lists, so adding the same MutableLiveData twice stores it twice and it gets notified twice. Switching them to mutable sets makes registration idempotent, and it keeps insertion order, since mutableSetOf returns a LinkedHashSet. Tests should check that registering one listener twice delivers a single update, and that getSessionTimer() returns null.